The telematics core's fields and accessors have names that don't match their types. The upload monitor is exposed as "telematics controller", the wake scheduler as "uploader", and so on. Callers are easy to misread and misuse. The upload-control calls should go through an accessor named for what they are.

In this service, requireReadyService checks that the core, its log manager and getTelematicsController() are non-null. enableTracking and disableTracking then call enableUploads/disableUploads on that object. The field behind it is an injected UploadMonitor, but it is named telematicsController. Other TelematicsCore fields are misnamed the same way: journeyStore, uploader, persistence, startupTasks, autoStartMonitor. Readers have to check the declared type to know what a call touches. I'm renaming the fields in TelematicsCore to match their types and exposing the monitor as getUploadMonitor(). I'm not adding a wrapper alias, because that would keep the confusing name alive.

Behaviour must stay identical. The readiness check still throws SERVICE_NOT_READY when the monitor is null, and the enable/disable calls reach the same object. Every caller has to move to the new accessor, including VersionManager, SyncTriggerReceiver and FloJourneyLoggingApi, and probably others I still need to check. Existing tests around enable/disable tracking and the not-ready error should pass unchanged, and the build should confirm that no stale accessor use remains.